Our Robolectric job tests (the wallet, message/history and other feature suites) each carry their own private copies of the same helpers: posting forms to the stub API server, registering a user through the SMS steps, storing the login token, tapping views, reading text, opening an entry from the 我的 tab, and paging lists. Each suite also resets ButterKnife's click debounce in its own setUp. The copies drift apart, and static state left by one test in a sandbox can leak into the next. We want one shared set of these helpers, with per-test static cleanup done in one place.

Today the shared test support class does little. It starts the stub ApiServer once, points the "qw.api.base_url" system property at it, and offers waiting on the main looper plus findText and next. Everything else lives in the individual test classes. WalletJobsTest and MessageHistoryJobsTest each define tap, openFromPersonal, a private call method that posts a pre-encoded form string over HttpURLConnection, and a login flow. Each also reflects into DebouncingOnClickListener in setUp to force its "enabled" flag back to true. The imports those classes drop show the duplication plainly: Gson, JsonParser, TokenEntity, MainActivity, Random and java.net.

The cause is that the helpers were written suite by suite. The debounce reset is there because ButterKnife's listener keeps a static flag that is turned back on by a posted runnable. If a test ends before the looper runs that runnable, the flag stays off, and the next test's first click is swallowed. There are probably more statics of the same kind in the sandbox. FileProvider caches its path roots in a static sCache map tied to the application context, and Glide keeps a singleton built against the old Application. Both would point at a stale app in the next test.

I'll move the helpers into the support class and put the cleanup inside server(), since every test already calls it. The catch is that some tests call server() again midway, for example through register, which needs server().latestCode. Resetting on every call would break those tests. So I remember the Application object and reset only when RuntimeEnvironment.getApplication() differs from the stored one. That happens once per test, because Robolectric builds a fresh Application for each test. The reset sets the debounce flag, replaces sCache with an empty HashMap, and invokes Glide's static tearDown through reflection. Any reflective failure becomes an AssertionError, so a renamed field breaks loudly instead of silently.

For the API call I'd rather take key/value varargs than a raw query string. Callers then stop hand-building "paytype=alipay&amount=1", and values get URL-encoded as UTF-8. api returns the parsed JsonObject and passes the token header only when it is non-null. apiOk asserts a code of 200 and puts the whole body in the failure message. mobile() picks "1", then a digit from 3 to 9, then nine zero-padded digits. register walks smscode/send, then smscode/check using the server's latest code, then user/add. It drops the nickname pair when the nickname is null, so that no-nickname case is still covered. logIn builds a TokenEntity through Gson, as the wallet test did inline. I also add idle, tap (which asserts performClick and then idles), both text overloads, openFromPersonal, list, rows, scrollToEnd (which keeps scrolling to the last item until the row count matches and "没有更多了" shows), and row (which climbs parents up to the RecyclerView child).

The test classes then shed their copies and static-import these helpers. Their setUp methods drop the reflection and the throws clause. The call(...) sites become apiOk(path, token, key, value...), and the wallet test's inline expired-token setup becomes logIn("expired"). The other suites need the same review.

To verify, I'd run the suites together in one JVM, in varying orders, and they should keep passing. The first tap in each test must register. Screens that use FileProvider or Glide after an earlier test must not fail on a stale context. A test that calls server() midway must keep the state it set up earlier.